Retrying a download with the RENEW status does not actually start over. The request can still carry a Range header based on the old transfer size, and the existing local file keeps its old contents instead of being emptied. Separately, when the start listener vetoes a fresh download, the item is stored with the wrong kind of status value, its in-memory status is never updated, and the queue is never told the task ended. Retries should begin from zero, and vetoed downloads should be recorded as failed and reported as finished.

When a DownloadTask runs, it resets completedCount and then adds a Range header whenever transferItem.getTransferSize() is greater than 0. For a RENEW item the stale size is still on the item, so the server is asked to resume rather than restart. Further down, the RENEW branch calls file.createNewFile() on a file that already exists. That call does nothing when the file is present, so the old bytes stay and the fresh download mixes with them. I plan to zero the item's transfer size before the request is built, which drops the Range header and makes the sizes count from 0. I also plan to truncate the file by opening and closing a FileOutputStream. I could clear only the DAO size, but the Range decision reads the in-memory item, so the item itself has to be reset.

In the veto path after onStart returns false, the code puts the TransferStatus enum into the info map. The other DAO updates probably expect the plain status value, so I'll store TransferStatus.FAILED.getStatus() instead. The early return also skips notifyFinished, which probably leaves the queue waiting on a task that has already stopped. I'll set the item's status to FAILED and call notifyFinished(transferItem, false) before returning. The finally block still releases the request, and I'll update the comment to match.

Tests should check three things. A RENEW item with a nonzero size sends no Range header and ends with an empty pre-existing file. A vetoed start stores the FAILED status value with reason 1009. That vetoed start also triggers notifyFinished with false.